The number-picker dialog misbehaves in several ways. Calling setType before show fails instead of simply taking effect when the dialog opens. In the time picker, the past hours and minutes are cut away on any day whose day of month matches today, even in another month or year. In the date picker, January of a later year starts its days from today's date, and going back to the current year leaves the previous month's day list in place. In the duration picker, a previously chosen minute is not restored. Each wheel should reflect what is really selected.

Four faults share this dialog, and each comes from a wheel being built from incomplete state. First, setType stores the type and calls init() at once. The picker fields are only assigned in onCreate, so before show, init() fails for types 1 and 3 and only logs for type 2. Since onCreate runs init() again with the stored type anyway, the right behaviour is to store the type and call init() only when yearPicker is already non-null. That keeps setType after show working as it does now and makes setType before show harmless.

Second, setDate keeps only characters 8–9, the day of month. The three "is this today" tests in the type 2 time picker then compare that against String.valueOf(today) or "0" plus it, which ignores month and year: a lesson on the 7th of next month gets today's truncated hours and minutes. I'd rather store the first 10 characters, the whole yyyy-MM-dd date, and build a todayDate string once at the start of the type 2 setup, formatted as %d-%02d-%02d from year, month and today with Locale.CHINA so the digits stay ASCII. All three tests then become an equality with todayDate, keeping the empty-string case. This assumes month is already the 1-based month elsewhere in init; I'll check that before relying on it. The string still has to be at least 10 characters, which I'll keep noting.

Third, the type 1 date picker. The month listener treats newVal == 0 as "the current month, days from today onward". That is only true while the year wheel is on its first entry, the current year; in a later year index 0 is January and should start at the 1st. So the condition needs yearPicker.getValue() == 0 as well. The year listener has the mirror bug: when it returns to the current year it resets the month wheel to 0 but leaves the day wheel as it was for whatever month was shown before. It should also rebuild the day wheel from minutesCanSelect, with max calender.getActualMaximum(DAY_OF_MONTH) minus today, value 0 and no wrapping. Clearing the displayed values before changing the max avoids the picker rejecting a shorter array against the old range.

Fourth, the type 3 duration picker. In that branch the minute wheel always lands on index 6, "45分钟". When selectTime3 is set, type3arg3 holds the minute the caller chose before, so I'll search minutes for it and use that index, falling back to 6 when it is absent.

The alternatives I'm not taking: parsing selectDay into a Calendar would mean handling ParseException at each comparison for no gain over comparing fixed-width strings, and moving the field lookups out of onCreate would ripple through the layout handling. The extra year test in the month listener is smaller than splitting the listener per year.

Tests should pin down: setType(3) before show still yields "45分钟" on the minute wheel; in the date picker, next year then month 1 then back to month 0 shows "01日" with 31 entries; switching back to this year after a month of a different length shows today as the first day and this month's last day at the end. For the time picker, fixing the clock through the default time zone lets a test check that only today's date, not merely today's day number, cuts the past hours and minutes.